The playlist button's label, "add to playlist" and its alternative, is looked up through a local helper class, `ComposeHelpers`. Other screens use differently named copies of the same helper. All composables should use Compose's standard string resource lookup, so that label text comes from one place.

In `PlaylistButtonContent`, the label is a resource id. It is `R.string.add_to_playlist` in one branch and another id in the other. The id goes to `ComposeHelpers.stringResource(labelId, composer2)` from the `res` package, and the result is passed to `TextKt.Text`. Several other files have helpers doing the same job. They live in `resources.ComposeHelpers`, `compat.ComposeHelpers` and unclear names like `v0.c_2.N`/`O`. Having these parallel copies is the real problem. I'll call `StringResources_androidKt.stringResource` directly with the same id and composer and swap the import. The replace group around the branch and `composer2.end(false)` stay as they are, so the group structure doesn't change.

Other files need the same swap, including the overload that takes format args. Once nothing calls these helpers, I should check whether they can be deleted. A test should check that each branch still renders the expected label text.